The credential helper still offers both encrypting and decrypting, though the app now only needs to read credentials already stored on the device, for example when migrating old logins. It should only decrypt, so no new credentials get written this way.

Today `OldCredentialsProcessor.call()` obtains `PasswordCipher` through `getInstance(mContentResolver)`. It then reads `userName` and the stored password from the "LOGIN_CREDENTIALS" preferences. `PasswordCipher` derives an AES key from a SHA-256 hash of the device's `ANDROID_ID`. It exposes `encrypt`, which writes Base64 of a random 16-byte IV followed by the cipher text, and a matching decrypt. This processor only needs decrypt, and writing new credentials in this format is probably no longer wanted.

So I am renaming the class to `SecurityUtils`, dropping `encrypt` and the `SecureRandom` import, and keeping the constructor, key derivation and `getInstance` as they are. The IV-plus-cipher-text layout moves into the decrypt javadoc so it stays documented. I could keep `encrypt` and mark it deprecated, but leaving it would invite new writes. Every other caller of `encrypt` and of the old class name still needs a look, because those will no longer compile. A test should confirm that text written in the old format still decrypts to the same user name and password.